The Google sign-in helper in app.util2 is still named GoogleSmartLockSignIn. That name no longer fits what the class does. It drives the whole Google sign-in flow, not only Smart Lock. Callers should refer to it by a name that says this, so the code reads clearly and the old branding does not mislead.

SignInClickListener starts Google sign-in through GoogleSmartLockSignIn.getInstance().signIn(signInActivity2, signInActivity2). That call comes after it disables the sign-in menu item, shows the progress view and hides the keyboard. I am renaming the helper to GoogleSignInManager. This is a pure rename: the singleton accessor and the signIn, handleActivityResult and saveFacebookCredential calls keep the same shape. No caller needs a behaviour change.

I could add a wrapper or a deprecated alias under the old name. Renaming the class and updating every import is cleaner, though, because every caller is in-project. So the same edit has to land in ClickDispatcher, ViewClickHandler, ProductShowcaseActivity, ProfileSaveCallback, RegisterActivity and FindFriendsFragment2. Other references probably remain and need a project-wide search. In FindFriendsFragment2, the fields listener and signInClient are also accessed directly, so they must keep their names. Nothing new needs testing beyond a compile and a sign-in smoke check.